In the payout onboarding activity's startup, the two locals that pick which onboarding fragment to create are named `z` and `z2`. Readers have to trace each back to the extras it came from to tell which is the deferred-path decision and which is the resume-from-deferred flag. We want these locals to say what they hold so the fragment choice reads on its own. The activity's behaviour must not change. This is part of a wider pass that renames opaque locals.

When no main content fragment exists yet, the activity computes two booleans. The first, `z`, becomes true only if the activity extras are present, "ARGUMENT_SHOULD_DEFER_PAYOUT" is true, and the "can_defer_payout_onboarding" experiment flag is enabled. Because of the short-circuit &&, the experiment is looked up only after the extra check passes. The second, `z2`, defaults to false and is read from "ARGUMENT_IS_RESUME_FROM_DEFERRED" when extras exist. `z` then picks `createDeferredOnboardingFragment()` over `createOnboardingFragment(z2)`. The surrounding comments already explain the meaning, but the names don't carry it.

I'm renaming them to `deferred` and `resumeFromDeferred` and updating the one ternary that uses both. I'm not restructuring the code, for example by folding the condition into a single expression or reading extras once. That would risk touching the order in which the experiment is evaluated and the two separate `getActivityExtras` calls, and this pass should stay purely cosmetic. Edge cases stay as they are: null extras still mean not deferred and not resuming, and the fragment still receives the full activity extras as arguments. A test, if added, should pin the three paths: deferred extra plus flag gives the deferred fragment, the deferred extra without the flag gives the regular fragment, and the resume flag is passed through on the regular path.